When the base CTD probe callback handling fails, GenCallbackHandler logs the error and swallows it, so the caller thinks the callback succeeded. The failure should still be logged, but it should also reach the caller so it can report the callback as failed.

Right now handleCtdCallback wraps super.handleCtdCallback in a try that catches Exception, logs it with Log.error and carries on. The finally block logs the leave message. The Javadoc even says callers never receive these exceptions. As a result, a failing callback looks like a success from outside. I want to keep the error log and rethrow the same exception object after logging it. Java's precise rethrow allows this: the method already declares NimException, JsonGenerationException, JsonMappingException and IOException, and the try body probably throws only those plus unchecked exceptions. Rethrowing the original keeps its type and stack trace, which wrapping would lose. The finally still runs, so the debug leave message stays.

The Javadoc has to say the exception is now thrown on. Callers that relied on the silence probably need a look, to check they turn the exception into a reported failure rather than letting it crash anything. A test should check two things. When the base handler throws, the same exception reaches the caller and the error is still logged. When it does not throw, the normal path is unchanged.